The push setup code reaches straight into the analytics tracker's internal state. It reads the tracker's context and its Adjust-ready flag, and it writes the Airship instance and the Airship-initialized flag. It does all of this by touching the tracker's fields directly. This ties the push setup to how the tracker stores its state, so the tracker cannot hide or change those fields without breaking push setup. Push setup should reach that state only through the tracker's accessors. Push registration, the permission sync and the token handling with Adjust should all behave exactly as they do now.

The push setup class has three places that use the TrackingRepository held in `tracker`. When Airship is ready, it assigns `analyticsTracker.airship` and reads `analyticsTracker.context` to check notification permission. At the end of that callback it sets `analyticsTracker.airshipInitialized = true`. The advertising ID lookup passes `analyticsTracker.context` to `AdvertisingIdClient.getAdvertisingIdInfo`. The push token callback reads `analyticsTracker.context` and then checks `analyticsTracker.adjustReady` in two branches before calling `Adjust.setPushToken`. Every one of these is a direct field access on another class.

That is the problem. TrackingRepository cannot make these fields private, or turn them into properties with backing logic, while a caller outside it touches them by name. The tracker probably already has, or is about to get, getters and setters for this state. Other classes change in the same sweep, so the tracker's members are probably being tidied at the same time and its fields closed off. Once that happens this class would no longer compile. So I want every read and write here to go through an accessor: `setAirship`, `getContext`, `setAirshipInitialized` and `getAdjustReady`. I still need to confirm that these exist on TrackingRepository with exactly those names, and that the setters only assign, with no side effects.

I considered moving the whole Airship-ready and token logic into the tracker, since this callback already does most of its work through `analyticsTracker`. That would be a larger change in behaviour and structure than the goal needs. A one-to-one swap keeps the order of operations the same. The airship is still stored before features are enabled and the channel listener is added. The initialized flag is still set last, after `storePermissionState`. Anything else that waits on that flag therefore sees the same timing.

Both token branches need the same treatment. When the token has changed, it is saved to global prefs whether or not Adjust is ready. It is only sent, and the sent-to-Adjust flag only set, when `getAdjustReady()` is true. When the token has not changed, the second branch does the same ready check before resending. If I miss either branch, the old field access stays behind. Everything else in those paths stays exactly as it is: the stored-flag comparison for `USER_NOTIFICATIONS_ENABLED`, the pref keys, and the catch around the advertising ID lookup. I also need to search for other classes that touch these tracker fields directly, because closing the fields breaks them too.

Tests should fix the behaviour, not the mechanism. After the Airship-ready callback, the tracker should hold the given airship and report itself as initialized. With Adjust not ready, a new token should be stored in prefs while the sent-to-Adjust flag stays unset and Adjust is never called. With Adjust ready, both the changed-token and unchanged-token paths should call Adjust with the tracker's context and set the sent flag.